The drawing and sizing code in the compass gauge view is hard to follow because several local values have meaningless names like f, f2 and f3. In the sizing logic, the same radius is also computed twice under two different names. Anyone tuning the layout has to work out by hand what each value means. I want these locals to have names that say what they represent, with the duplication gone. The gauge must render exactly as it does now: the same text placement, the same arc bounds and the same text circle.

When the view draws its value text, it reads the text paint's font metrics. It takes half the distance from bottom to top and stores it in a local called f. Both the main value text and the smaller trailing text then use a baseline of center[1] plus f / 2. In the sizing code, once tickRect is built, three more locals appear. f and f3 are both (outerRadius - ringWidth) - tickLength, and f2 is just a copy of pointerWidth. These feed the four edges of outerArcRect. Each edge is the center coordinate plus or minus (radius - pointerWidth / 2 - tickPadding * 2). textCircleRect is then derived from outerArcRect by insetting each side by pointerWidth.

Nothing here is broken. The problem is that the names hide the intent, and the duplicated f/f3 pair suggests the horizontal and vertical radii might differ, which they never do. So I will rename the text value to halfTextHeight. I will collapse f and f3 into a single arcRadius, since the two expressions are identical. I will drop f2 and read this.pointerWidth directly. Nothing assigns pointerWidth between where f2 is taken and where the RectF is built, so inlining it cannot change the value.

I could go further and pull the whole repeated inset, arcRadius minus half the pointer width minus twice the padding, into its own local, because it appears four times. I am holding back on that. tickRect, just above, repeats its own inset inline in the same style, and I want this cleanup to stay a rename that is easy to check against the old arithmetic. A later pass could extract both insets together. I am also leaving the halfTextHeight / 2 offset as it is. It effectively shifts the baseline by a quarter of the text height, and changing that would move the text, which is outside the scope here.

The main edge case is numeric. Every subtraction and division keeps the same operands in the same order. The float results should therefore be bit-identical, so outerArcRect, and through it textCircleRect, keep their current coordinates. The two drawText calls still share one baseline expression. The smaller text is still placed at center[0] + valueWidth / 2. No other code should be affected, because all the renamed values are locals. I should still search the rest of the class for any other stray f-style temporaries that a reader might confuse with these.

A test should pin down the geometry rather than the names. For a fixed view size and fixed values of ringWidth, tickLength, tickPadding and pointerWidth, it should record the four edges of outerArcRect and textCircleRect and assert they are unchanged. A recording or mocked Canvas should capture the x and y passed to both drawText calls for a known text size. It should assert that the y values match each other and equal center[1] plus a quarter of the font-metric height.